The helper in VupUtil that turns an alarm time into its minute of the day is named as if it produced a PendingIntent request code. It doesn't. The PendingIntents use a fixed request code, and this value only goes into the alarm-time extra that VupReceiver compares against the stored schedule. The misleading name invites someone to use it as a request code, or to think the PendingIntents are keyed by time. The name should say what the value is, with behaviour unchanged.

Right now generateRequestCode takes an AlarmTime and returns hour times sixty plus minute. Its own doc comment calls that the minute of the day, with 7:30 giving 450. Both the turn-on and turn-off intents put this value under IntentConstant.ALARM_TIME_EXTRA. The PendingIntents themselves are built with IntentConstant.SCHEDULE_ALARM_INTENT as the request code, so the name describes a role the function doesn't have. The parameter is called dateTime even though it is an AlarmTime with no date. That is the same kind of drift.

I'm only renaming. The function becomes minuteOfDay and the parameter becomes alarmTime, and the arithmetic stays exactly the same. I'm not switching to per-time request codes, which the old name might hint at. That would change how the existing alarms are matched and cancelled, and it isn't what is being asked for. Because the value passed under the extra is identical, alarms already scheduled on a device still carry numbers the receiver will accept.

The other references have to move with the rename. VupReceiver.turnAsScheduled compares the extra against the stored time through this function, and the javadoc on ALARM_TIME_EXTRA in IntentConstant names it, so both get updated. I should also search the project for any other callers before compiling. A test should check that minuteOfDay returns 450 for 7:30, 0 for midnight and 1439 for 23:59. It should also check that the receiver still ignores an intent whose extra doesn't match the stored time.